The scroll-to-top action for the library lists is hard to follow. It calls an opaque coroutine helper with null and magic-number arguments, and it hands off to two differently named, deeply nested block classes for the two screens, even though both only jump the list back to the first item. Make it clearly launch the same scroll-to-top job from either screen, with no change in behaviour.

ScrollToTopAction is a Function0 that holds a kind, a scope and a listState. When invoked, it calls BuildersKt.c with the scope, two nulls, a trailing 3, and a block object. Kind 0 builds a LibraryScreenKt$LibraryScreen$4$1$7$4$1$1$1$1 and any other kind builds a UnifiedLibraryScreenKt$UnifiedLibraryScreen$1$9$5$2$1$1$1. Each block is constructed with listState and an extra null. The intent is hard to read, and nothing in this class shows that the two blocks do the same thing. Sibling classes are being moved to readable calls: updateChangedFlags, getFirstVisibleItemIndex, isBlank, and launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this class to match them.

I'll add a small ScrollListToTop class, a suspend (CoroutineScope) -> Unit that calls listState.scrollToItem(0), next to the existing scrollListToTop function. Both branches then launch it through BuildersKt.launch with an explicit empty context and default start. I'm keeping the switch on kind so callers and the class doc still read the same, and I'll update the doc to say what happens. A lambda calling scrollListToTop would also work, but a named class keeps one reusable block for both screens. I still need to confirm that scrollToItem(0) matches what the old blocks did, with no animation. A test should check that either kind scrolls the list to index 0, returns Unit, and starts the coroutine in the given scope.